The purchase tests in BuyingTest repeat the same five-step sequence in three places: tap the item page's Buy button, wait for the network, pull the offers list out of the latest dialog, tap the first offer's price, and wait again. The ClickPay test does it once and the ATM-then-card test does it twice. The copies can drift apart, and a change to the purchase flow means editing every one of them. The tests should state this step once, in a single readable place, and still let the ClickPay test check which offer came first. Test behaviour must not change. Also, the WebView import is out of alphabetical order.

Right now, clickPayPurchase-style and paidItemOrderedByAtmTransferAndByCard each inline the same routine. They call performClick on R.id.layout_btn_purchase, wait with StartTest.waitForNetwork(1500), cast ShadowDialog.getLatestDialog().findViewById(R.id.list_display_offer) to a ListView, click layoutPriceOffer on child 0, and then wait with waitForNetwork(100). The ATM test runs this twice, once before the ATM confirmation (confirmationOf(detail, 5)) and once before the card confirmation (confirmationOf(detail, 12)). The second time it even reassigns the local `offers` variable. This is plain duplication and it hides what the test is about. The interesting parts are the payment method and the result, not the mechanics of opening the offer dialog.

I'll pull the sequence into a private static helper next to the existing helpers at the bottom of the class. It takes the detail Activity and throws Exception, as the wait calls require. The one difference between the call sites is that the ClickPay test asserts that the first adapter item is the DisplayOfferModel with offer id 31202. So the helper returns the ListView, and that test can assert on getAdapter().getItem(0) inline. I considered a helper that returns nothing and a separate offersOf(dialog) accessor, but that would split one user action across two calls. Another option was passing the expected offer id into the helper, but that would force the ATM test to know an id it doesn't care about. Returning the list keeps the ATM calls as a bare statement and lets the ClickPay test chain its check.

One ordering subtlety: the assertion on offer 31202 now runs after the first offer has been clicked, where before it ran before the click. The ListView reference is the same object, and the adapter should still hold the same items once a price is tapped. Still, I should confirm that clicking an offer doesn't dismiss the dialog in a way that clears the adapter. Because the helper keeps its reference to `offers` from before the click, dialog dismissal probably doesn't matter unless the adapter is reset. The waits stay exactly 1500 and 100 so the timing is unchanged. The isShown assertion on the purchase button in the ClickPay test stays before the helper call. The "offers, then payment methods" comment can stay as it is.

Nothing outside this test class needs to change. ListView and ShadowDialog are already imported. While I'm in the imports, I'll move android.webkit.WebView up so it sorts before android.widget.*. It currently sits between GridView and ListView.

The tests themselves are the verification. Both purchase tests should behave exactly as before. The ClickPay test should still pin offer 31202 as the first offer and reach the downloaded epub. The ATM test should still see the 24-hour ATM payment-code message and then go on through the card confirmation. If either fails after the refactor, the likely cause is the moved assertion, and I'd revisit that first.